The config update task in ConfigUpdateTask.run is harder to read than it needs to be. The outgoing request object has a name that says nothing about its role, and there is an unused local map along with the import it needs. Tidy this up so the method reads clearly, without changing how config updates behave.

Right now run() builds a `c` object called `raw`, fills its fields from `aa`, `a_2` and the etag from `s.a()`, logs the etag, and posts it through `af.b` to the config update URL. On a 200 response it reads the body, passes it through `af.a`, parses it into a `d`, and hands that to `s.a(resp)`. Along the way it assigns `resp.b` to a local `Map attrs` that is never read. That dead local is the only reason `java.util.Map` is imported. The name `raw` is also misleading, because this object is the request payload, not raw bytes.

I'll rename `raw` to `request` everywhere it appears, including the log line and the `af.b` call. I'll delete the `attrs` local and the `Map` import. I'm not renaming the unclear field or class names like `a`, `b` and `c`, because other code depends on them. Reading `resp.b` into a local has no side effect, so dropping it doesn't change behaviour. No test should need to change; the existing behaviour around the request fields and response parsing should still hold after the edit.